The share action in the saved-networks list still reads an older network model, while the database layer now stores and returns a different entity. Sharing should use the same stored entry as the rest of the list, so the shared name and password come from the saved record.

Right now ShareClickListener takes an app.network.model.NetworkEntry. It builds the text "Network Name: …\nPassword: …" from its name and password fields and sends it as a text/plain intent. NetworkDaoImpl, however, binds entity.NetworkEntry, whose fields are id, networkName, networkPass and networkSecurity. NetworkListAdapter is switching to that class as well. It needs to hand the listeners the same objects it gets back from the DAO.

I could keep the old model and convert between the two types at the adapter. That would mean two classes describing one row, plus a mapping that can drift. So I'll point the import at the entity and read networkName and networkPass instead.

The StringBuilder keeps its existing behaviour: a null field still appends as "null". The copy and delete listeners need the same import change. The old model class probably becomes unused, which needs a check.

A test should pin that an entry named "Home" with password "abc123" shares exactly "Network Name: Home\nPassword: abc123", and that a null password appears as "null".